The frame builder for a lock's name takes the length byte and the bytes it copies from two separate expressions of the 13-byte limit. They agree today, but could drift apart if the field size changes. The length prefix should always match the bytes actually copied.

At present the name is converted with getBytes into nameBytesTmp. The length byte is computed as the minimum of that length and a literal 13. The copy into the fixed 13-byte nameBytes buffer uses the minimum against nameBytes.length. Both give the same value now, so the output is correct. But the limit is written twice, once as a magic number and once from the buffer. If someone resizes the buffer and misses the literal, the length prefix will disagree with the copied payload and the lock will misread the name.

I'll compute the clamped length once from nameBytes.length and use it for both the length byte and System.arraycopy. Behaviour stays the same, with no new constant needed. A test should pin three cases. A short name gives a length byte equal to its byte count, with zero padding after it. A name over 13 bytes gives a length of 13 and only its first 13 bytes. An empty name gives 0.